On the location step of the preferences flow, tapping the department field and then rotating the screen before the picker opens makes the old, destroyed screen try to show the department picker anyway. That can leak the dead screen or crash when the dialog is attached to a window that no longer exists. After rotation, no stray dialog should appear on the destroyed screen. The rebuilt screen should behave normally, and the department, province and district choices should still work afterwards.

Tapping `etDepartment` in `SALocationActivity` probably asks the presenter for the department list, and the presenter later calls back into its view to open the picker. The activity never detaches itself from the presenter. When a configuration change destroys it mid-request, the presenter still holds the old instance and calls it when the work finishes. That instance then tries to show a dialog from a finished activity. The fix belongs in the activity's teardown: in `onDestroy`, before calling `super.onDestroy()`, it calls `presenter.setView(null)`. A late callback then has nowhere to go.

I could instead guard each view method with an `isFinishing`/`isDestroyed` check. That spreads the same check across every callback and still keeps the dead activity reachable until the work ends. Cancelling the request would need support in the presenter or interactor that may not exist. Detaching the view is one line and matches the existing `setView` entry point. I still need to confirm that the presenter null-checks its view before every callback. If it doesn't, this would trade a stray dialog for a NullPointerException. Any other presenter callbacks that reach the view should get the same check.

The test should pin down the rotation race directly. I'll build a second `SALocationActivity` from the same intent, record the latest dialog, and tap the department field. Then I'll recreate the activity, let pending work settle, and assert with `assertSame` that the latest dialog is still the recorded one, so nothing new popped up. The existing checks, such as picking Arequipa and confirming that changing the department clears province and district, stay in place. They show the normal flow is unaffected.